When an unknown-type event value is decoded from the event input stream, its payload can come back incomplete, because a single read may return fewer bytes than the declared length. The rest of the buffer stays zeroed. Decoding should fill the whole declared length or report that the stream ended early.

Right now DSEValueUnknown allocates data as a byte array of the declared length and calls dis.read(data) once, ignoring the return value. A stream read only promises to return at least one byte, so on a fragmented or slow source the tail of data stays zero. That silently corrupts the value, and any later comparison (the class imports Arrays, probably for equals) sees wrong bytes. A stream that hits end early also goes unnoticed.

I'll loop until off reaches length, reading into a temporary part sized to the remaining bytes and copying what arrives into data at off. I keep read(byte[]) instead of the offset overload, since I haven't checked whether DSEEventInputStream overrides it sensibly. A negative return throws EOFException. It is an IOException, so the existing catch handles it the same way as other read failures. A length of zero skips the loop. A test should feed a stream that returns bytes in small chunks and check the full payload. It should also use a truncated stream to confirm decoding fails instead of padding with zeros.